The DAO accessors on the app database hand back the wrong tables. Asking for the user DAO gives the saved-contacts DAO, the notification accessor gives the product catalogue, the Kereta accessor gives notifications, and the donation, donor, purchase, affiliate and PPOB accessors are shuffled among themselves in the same way. Anyone writing a query has to know which wrong name to call. Each accessor should return the DAO for the table it is named after, and the product catalogue should be reachable as `productDao` instead of `keretaDao`. The type-converter registration has to stay consistent with that wiring.

Today `AppDatabase_Impl` builds each DAO lazily with the usual double-checked locking on a volatile field, and the interface types decide what each getter exposes. The pairings are crossed. `getUserDao` constructs `ContactDataDao`, whose only method is `getContactsByUser`. `_numberHistoryDao` gets `ProfileDaoImpl`, which works on the tuser profile rows. `getKeretaDao` returns `NotificationDaoImpl`, and `_notificationDao` gets `ProductDaoImpl` over tproduct. `ContactDaoImpl` sits behind `ContactDao` and declares no queries. In the transaction group, `TransactionDao` (ttransactionppob) is the donor DAO, `DonationDao` (ttransaksidonasi) is the purchase DAO, `DonasiDaoImpl` (tdonatur) is the donation DAO, and `TransactionProductDaoImpl` is the affiliate DAO.

The cause is that the interfaces carry method sets for the wrong tables. `UserDao` declares the contact lookup, `NumberHistoryDao` declares the profile methods, and `DonaturDao` declares the PPOB insert and paging. The getters only type-check because the mismatch is consistent end to end.

I could patch only the constructor calls inside the getters, but that would not compile, because each implementation class implements the wrong interface. I could instead rename the implementation classes to fit the interfaces. That means moving a lot of table-specific code around under new names. The implementations already hold the real SQL and their table identity, so I keep them in place and reassign which interface each one implements. Each interface's method set moves with that:
- `UserDao` gets the profile methods.
- `ContactDao` gets `getContactsByUser`.
- `DonasiDao` gets the donation insert and the title and date-range paging.
- `DonaturDao` gets the donor methods.
- `PembelianDao`, `AfiliasiDao`, `PpobTransactionDao` and `NotificationDao` probably need the same shuffle, and I still need to check each one.
- `KeretaDao` is dropped in favour of a `ProductDao` that declares the tproduct queries, so the Kotlin `AppDatabase` exposes `productDao`.
- The empty contact implementation becomes `NumberHistoryDaoImpl` behind a now-empty `NumberHistoryDao`. Number history then has no queries yet, rather than pretending to be the profile table.

The type-converter map in `getRequiredTypeConverters` is keyed by interface class. Room uses it to check that the required converters were supplied when the database was built. After the reshuffle every key has to point at the implementation that now stands behind that interface: `UserDao` to `ProfileDaoImpl`, `ProductDao` to `ProductDaoImpl`, `DonasiDao` to `DonationDao`, and so on. If any entry is left stale, a converter check lands on the wrong DAO, which matters for `DonationDao` with its campaign and payment converters. The `PesawatDao`, `KeretaDataDao` and `WalletDao` entries and getters are already correct and stay as they are.

Every caller across the app has to change too. Code that called `userDao.getContactsByUser` becomes `contactDao`, `keretaDao` users become `notificationDao`, `notificationDao` users become `productDao`, and profile reads move from `numberHistoryDao` to `userDao`. Because the interface types change, the compiler should flag most of these sites. Kotlin property access and any code taking `RoomDatabase` generically still need a manual look. Javadoc links like `{@link ContactDaoImpl}` have to follow the rename.

A test should open an in-memory database and assert, for every accessor, the concrete class it returns. For example, `getUserDao` should give `ProfileDaoImpl`, `getContactDao` `ContactDataDao`, `getProductDao` `ProductDaoImpl`, `getDonasiDao` `DonationDao` and `getDonaturDao` `DonasiDaoImpl`. It should also check that repeated calls return the same instance. A second check should confirm that each key in the converter map equals the interface the matching getter returns, and that its value equals that implementation's own converter list. A round-trip insert and query through `userDao` and `contactDao` would show the tables behind them are right.